The method room tasks override to report their room's map region is called getPriority, and the backing fields carry names like taskId, which suggests a scheduling priority. That misleads anyone reading or writing a task. The name should say what it returns, a region ID, everywhere it appears.

In ToaTask the static field taskId is set from intTable[0], and getPriority returns intTable[0]. BaseTask.run passes getPriority() to hasMapRegion to decide whether the player is in the task's room, and toWorldPoint passes it as the region of a RegionPoint. BaseTask's own javadoc even admits that the room bases call this map region getPriority. Nothing I know of treats the value as an ordering, so the name is simply wrong. Renaming only the field would leave the confusing override in place.

The rename has to land in one step across the base and every subclass, and the @Override annotations catch any subclass I miss at compile time. That includes AbstractWaveTask, ObeliskGearTask, AmascutTask, the Warden and Akkha tasks, LootChestTask, BarbarianAssaultTask and AbstractSwarmTask. Here I rename taskId to regionId and the override to getRegionId, and it still returns intTable[0], so behaviour is unchanged. Any other caller of getPriority still needs a look. A test should check that getRegionId keeps returning the same value getPriority did.